The "情緒樹窿" (emotion tree hole) button on the Imagnation screen saves the user's entries. It then only shows a "Screen not found" alert because there is no tree screen. The tree screen should exist, so the button saves and then actually opens it.

Today the test for Imagnation's 去情緒樹窿 button checks several things. The click saves the filled fields ("sea", "old"). No activity is started. A "Screen not found" AlertDialog appears, and the screen does not finish. That is the behaviour when the target screen is missing. The fix is to add a real `tree` screen in the same package, with its emotion check boxes, history box and record buttons, and give it its own TreeTest. Once that screen exists, the button should launch it.

The Imagnation test then keeps the save assertion. It replaces the alert checks with an assertion that the next started activity's component class name equals `tree.class.getName()`. That makes the `AlertDialog` import unused, so I drop it. I name the test after what it now does. I still need to look at whether other imports, such as assertNull, ShadowAlertDialog and assertFalse, are used elsewhere in this file before pruning them.